The config fetch task can crash the app when the server sends an unexpected config. If a data type "class" or a menu item "type" holds an unknown name, the parse error escapes the background work. A response without a "data" block also goes on to process "views" and "actions" against a map that is now null. A bad or incomplete config should be skipped quietly, not crash the app.

In doInBackground, the config parser calls DataTypeClass.valueOf and MenuItemType.valueOf directly on strings from the JSON. valueOf throws IllegalArgumentException for an unknown name. The outer try only catches the login-related exception, IOException and NoneWifiErrorException, so that runtime exception leaves the task, and the existing comments say as much. Separately, when the response has no "data" key, dataMap is set to null. Execution then falls through to the "views" and "actions" blocks, which, per the comment there, throw on the null map.

I could wrap each valueOf in its own try and skip the bad entry. But the comments already treat these lookups as all-or-nothing, and one unknown enum name probably means the config does not match this client. So I'll add a single IllegalArgumentException catch beside the IOException one at the end and just print the stack trace, the same way the others are handled. For the missing "data" case, I'll return null right after nulling dataMap rather than guarding every later block. I'll also update the comments to describe the new behavior. Whatever consumes the task's result probably already copes with a null map, but that still needs a check. Tests should feed an unknown class name, an unknown menu type, and a response without "data", and check that the task finishes without crashing.